The names in the bullet code say the wrong thing about what the code does. The counter that limits live shotgun shells is named after bombs. The boolean passed through the bullet update and hit test is called "player bullet" in one place and "enemy" in the other, yet it only controls which slots are tested. A bullet slot index is called an offset, and a comment calls an entity's life byte its frame. I want these names and comments to match the real behaviour, with nothing else changing, so the next person reading or fixing this code is not misled.

The counter I care about most is `bombCount`. It is reset to 0 at level start. It is incremented when weapon 4 fires, and only while it is below 2, otherwise the shot is refused. It is handed back when `loop` reaches 15 with `shotsLeft == 0`, meaning no slot was free. In `updateBullets` it is decremented when a type 4 bullet reaches its end, and when one hits or leaves the screen with byte 4 at most 100. The comment there already says "limit number of shotgun bullets". Nothing about it is a bomb, so I'm renaming it `shotgunCount`.

The boolean is worse. `updateBullets(boolean isPlayerBullet)` passes it straight into `checkHit(..., boolean isEnemy)`, so one value carries two opposite meanings. What it actually does is this. In `checkHit`, false sets `start = 30`, so only indices 30 to 49 of the 50 are tested, and true tests them all. In `updateBullets`, true clears type 6 bullets. It also applies the extra upward step when `!autoScroll`. That looks like a flag marking which of two per-frame passes is running, so I'll call it `firstPass` in both methods. I still need to check the call sites of `updateBullets` to confirm it is really called twice with true first. If it isn't, I'll pick a name that fits what the callers do instead.

A few smaller names are also wrong. In `checkHit` and `getBulletFrame`, `offset` is a bullet slot number that gets multiplied by 5 inside the method, so "offset" wrongly suggests a precomputed array offset. `slot` is clearer. The comment in `checkHit` says "bullet slots 30 to 49", but the loop indexes whatever is being hit, probably entities, so I'll call them entity slots. I'll confirm that against the loop body, which reads the `e*` bounds. In the entity spawn code, byte 6 is commented "Frame", yet byte 7 holds `frameIndex`. Byte 6 comes from `actorData[type - 1][0]`, which is probably the starting life. I'll check how `entities[i * 10 + 6]` is used elsewhere before writing "life".

I considered replacing the boolean with two methods or a named constant for the pass. That would make call sites read better, but it changes structure, and the type 6 clearing and autoScroll drift behaviour would be easy to get subtly wrong. A rename keeps every comparison and branch exactly as it is, and that is the whole point here.

Because this is Java, the main risks are collisions and missed references. `shotgunCount` must not already exist as a field or local anywhere in the class, and every use of `bombCount` has to move together. Those uses are the declaration, the reset, the fire check, the no-free-slot give-back, and the three decrements in `updateBullets`. Callers of `updateBullets` pass positional booleans, so they need no edits. The parameter rename in `checkHit` only matters inside its body. I'll search the rest of the file for any stray `bombCount` mention in comments too.

No behaviour should change, so a test should pin down the existing rules. Weapon 4 allows at most two live shells. A failed spawn with no free slot returns the count. A shell with byte 4 at most 100 that hits or leaves the screen frees its count. Type 6 bullets are cleared only on the true pass. `checkHit` tests from index 0 when the flag is true and from 30 when it is false. Running a recorded input sequence before and after the rename and comparing bullet and entity arrays frame by frame would catch any accidental change.